A multi-line custom field in the Beacon message form does not accept text the way a text area should. Typed line breaks do not give separate lines, so long answers such as a damage description are cramped. The field should take and show text over several lines.

In the CustomFieldType.multiline branch of BeaconCustomFieldSingleView, the textField's inputType is built from TYPE_TEXT_VARIATION_LONG_MESSAGE, TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_AUTO_CORRECT, with no input class. The variation and flag bits only mean something on top of TYPE_CLASS_TEXT. Without the class, the field probably doesn't behave as a text field, so the multi-line flag has no effect and newlines never give separate lines. The fix is to OR in TYPE_CLASS_TEXT and keep the other bits. I'd rather do that than drop down to setSingleLine(false) or extra layout changes, because the flags already say what is wanted. setLines from hs_beacon_message_number_of_lines stays as it is.

For the test, in SendMessageActivityTest I'll open the form and find the EditText whose enclosing TextInputLayout has the hint "Details". I'll set "It came broken.\nThe box was wet.", idle the main looper, and assert lineCount is 2.